The mod's sounds, mob effects and particle types never reach the game's registries at startup. The corruption effects, such as the second corruption stage, and the extra generator effects cannot be applied, so their tick procedures and attribute modifiers never run. They should register along with the rest of the mod so that players actually get these effects.

Right now the main mod constructor registers itself on NeoForge.EVENT_BUS, adds the networking listener and registers only the variables' ATTACHMENT_TYPES on the mod event bus. The deferred registers in the init package for sounds, mob effects and particle types are never attached to the bus. Anything held in them stays unbound, and touching those holders, for example building a MobEffectInstance for CORUPTIONSTAGE_2, probably fails. The fix is to call REGISTRY.register(modEventBus) for each of the three in the constructor, next to the attachment types, plus the imports. I register sounds first, then effects, then particles. My guess is that effects refer to sounds or particles only lazily, so the order is more about neatness than a hard requirement, but it still needs a look.

A test should check that corruption stage two runs its tick procedure until darkness is applied and its cooldown variable is back to 0. It should also check that an effect's attribute modifier, such as the armor bonus from GEN_EXSTRA_EFFECT_2, is applied while the effect is active and removed once it expires.